Logging across the app goes through calls like Logger.b(message, new Object[0]) and Logger.c(body). Elsewhere the logger is imported under an unclear name, e, and called as e.b(...). Nobody can tell from these calls which level or format is meant. The wanted outcome is logging that uses the logger's readable public API: plain debug messages for strings, and JSON pretty-printing for server response bodies. What gets logged and when must stay the same, and it must stay the same everywhere, not just in the account-binding screen.

In this activity the NIM login callback logs the account and the updateUserInfo result code through Logger.b with an empty varargs array. It logs the error code in onFailed and the exception message in onException the same way. In the server response handler it logs the body twice, with Logger.b and then Logger.c. The names b and c say nothing. I take b to be the plain debug call, because it gets free-form strings. I take c to be the JSON pretty-printer, because it only ever gets a raw response body.

So I map b to Logger.d and c to Logger.json, and I drop the explicit new Object[0]. That array was only an empty varargs argument, so omitting it should not change the output. I keep both log calls in the response path rather than merging them, so the raw line and the formatted JSON both still appear. One edge case: onException passes exception.getMessage(), which can be null. Logger.d should handle that, so it needs no extra check. Logger.json may also complain about a body that is not valid JSON, but that only affects the log, since the JSONObject parse that follows is unchanged.

The same pattern appears in the other account screens, the fragments, the adapters, the Pay handler and ResetPasswordActivity, so they move to the same calls together. OtherGrouplistAdapter also needs its import switched from the unclear e to Logger. There is little to unit-test here. The key check is that the project compiles, and that a bind or register flow still prints the account, the codes and the JSON body at debug level.